The Robolectric test rule can log a user in and catch the next screen the app opens, but nothing lets a test reach the home screen. Several new test suites need that: sessions, meetings and settings all start from home. They have to run the splash screen's download to the end and get a built home activity. Each test should also behave like a fresh process, so that state from the previous test's application does not carry over and make later tests depend on run order.

Today the rule's before() starts a StubServer on a free port and writes its encrypted base URL into the TARASOL_PREF preferences. login() drives the login screen and returns the next started intent. nextStarted() idles the main looper and polls for a started activity, 200 times, which its comment calls up to ten seconds. That is enough for a login but probably not for the splash screen, because the splash screen downloads data before it opens HomePageTabActivity.

I will add a home(user, password) helper. It feeds the login intent into SplashScreenActivity, waits with a longer poll budget of 600, and checks that the opened component really is HomePageTabActivity. If it is not, it throws an AssertionError naming the component, so a test does not go on against the wrong screen. Then it builds and sets up the home activity and returns it. To avoid a second copy of the polling loop, I am putting the loop in a private nextStarted(int polls), and the public nextStarted() will call it with 200. Existing callers keep the same behaviour.

The other problem is AccountHelper. It keeps a static instance that holds on to the Application it was made with. Robolectric creates a new application for each test, but statics survive, so the second test would reach a stale application. The clean fix would be a reset hook in AccountHelper itself, but I would rather not add test-only API to production code, so before() clears the private "instance" field by reflection. If that field is renamed, the lookup fails loudly at getDeclaredField. Other singletons may have the same problem and still need a look. Tests should pin down that the splash screen stores the user's positions and opens home, and that several tests in one class pass in any order.